The main game activity and the code around it still talk over EventBus using bare integers in `Message.what`. The pay utilities, the React dialog and fragment helpers, the flow manager and the real-name screen all do the same, and the video screen's activity-result check uses a bare request code. Nothing ties a sender to its receiver except matching literals. That makes the code hard to read and easy to break when a number changes or collides. Every sender and receiver should refer to one shared, named definition of each code, and runtime behaviour must stay exactly the same.

Today the activity decides what to do by switching on `msg.what` against hard-coded numbers. In `onEvenMainThread`, 38 queries Google purchases when `ModoPaySDK.getGooglePayUtil()` is non-null. The second handler uses 19 to refresh the float ball, 6 to restart, 7 to clear `mIsLogin`, 4 to exit, 18 to show an update and 20 to consume a Samsung order. The back handler posts 55. `onActivityResult` treats `requestCode == 1` as the video screen's result. The same literals are repeated on the posting side, for example 20 in the Samsung util and 6 in the React dynamic page. Only the comments link the two sides.

I want one named symbol per code, used on both ends. Shared constant classes in the base library suit this better than a private set of constants inside the activity, because the posters live in other modules that cannot see the activity's internals. I'll use `EventBusConstant` for the general app events: inquire bill, show ball, reload, login, exit, update and unconsume bill. The React dialog and back-press family (52–55) and the auth codes go in `ModoContents`, next to the related codes the flow manager already handles, so each family stays together. The video request code belongs to `PlayGameVideoActivity` as `REQUEST_CODE_PLAY_GAME_VIDEO`, because that screen owns its contract.

This is a pure rename, so the main risk is a value drifting. Each constant must hold exactly the number it replaces: 38, 19, 6, 7, 4, 18, 20, 55, and 1 for the request code. They must also be compile-time `static final int` values, or the `case` labels will not compile. The code that launches `PlayGameVideoActivity` for a result still needs a look, so it passes the same constant rather than a literal 1. Otherwise the check here would silently stop matching. The comments also say the second switch's codes do not overlap with 38 and 4096 in `onEvenMainThread`. That is worth re-checking once the values come from two classes, because a duplicate inside one switch fails to compile but overlap across handlers does not. The 4096 branch and its `arg1` handling probably stay as they are for now.

On the other side, every poster and handler of these codes has to move to the same symbols: the Samsung and Google pay utils, `ReactDynamic`, `FlowMgr`, `FragmentReact`, `DialogReact` and `ModoRealNameAuthenActivity`. The comments that still cite raw numbers can stay as they are. They remain accurate as long as the values do not change.

A test should pin the numeric value of each constant to the literal it replaces, since posters compiled elsewhere depend on them. It should also check that the activity's handlers react to messages built from those constants. For example, `EVENT_UNCONSUME_BILL` should reach `consumeOrder` with the string obj, and the `RELOAD` message should trigger the restart path.